The custom views read their XML attributes through a hand-maintained Styleables class, using bare numeric indices. Nothing ties those indices to the declared attributes, so a reorder or addition silently reads the wrong colour or value. The views should read their attributes by name.

Right now PagerCircleIndicator calls obtainStyledAttributes with Styleables.pagerCircleIndicator. It then takes the outline colour from index 0 and the fill colour from index 1, both defaulting to white. A comment is the only place that records which index is which. TabsView does the same with Styleables.tabsView: the style comes from index 1 with a default of 1, and the titles come from index 0. The styleable arrays probably mirror declare-styleable entries that the build already generates into R. Keeping a second copy by hand means the two can drift.

I'll switch both views to R.styleable.PagerCircleIndicator and R.styleable.TabsView. Reads will go through the generated index constants: strokeColor and fillColor for the indicator, tabStyle and tabTitles for the tabs. The white defaults and the default style of 1 stay as they are. The attr names must match the declare-styleable in the resources, so I still need to check that file. Styleables should then have no users and can go, along with its imports. A test should inflate each view with explicit attributes and confirm that stroke and fill, and style and titles, land in the right fields.